The servlet deployment startup task reads the deployment back from proxykey156 again before every single step. It does this for the mapping, for each init parameter, for the listener and for the boot. It also re-fetches the bean container, the shutdown context and the launch mode right before booting the container. That gives a long run of near-identical local variables, which makes the method hard to read and easy to get wrong when someone adds a parameter. The deployment and its collaborators should be looked up once and then reused. Startup behaviour must stay exactly the same.

Right now deploy_0 calls recorder.createDeployment and stores the result under proxykey156. It then reads it back into a local named deployment and uses that for registerServlet. After that, every later call reads proxykey156 again into a fresh local: addServletMapping, each of the seven addServletInitParameter calls, registerListener and bootServletContainer. The locals are mappingDeployment, injectorDeployment, providersDeployment, resourcesDeployment and so on. Near the end it also fetches proxykey138 twice more, as listenerBeanContainer and bootBeanContainer. It rebuilds bootLaunchMode as LaunchMode.NORMAL and fetches the ShutdownContext again as bootShutdownContext. Earlier in the method it already has beanContainer, launchMode and shutdownContext in hand.

Nothing between these reads writes to proxykey156, so every re-read gives back the same object that deployment already holds. The only putValue between them is for proxykey158, the result of registerServlet. Likewise, proxykey138 and the ShutdownContext key are not rewritten inside this method, and launch mode is a fixed constant. The duplication adds no behaviour; it is just noise. I want every step to take the existing deployment, beanContainer, launchMode and shutdownContext locals directly. The per-step locals go away.

I could instead wrap the repeated lookup in a small helper, so each step reads the key through one call. That keeps the repeated lookups, though, and implies the value might change between steps, which it does not. Reusing the single local says plainly that one deployment is being configured. I will also keep the putValue of the created deployment under proxykey156 and the read-back into deployment. Other startup code may read that key, and the one read-back keeps the deployment's source the same as today. The proxykey161 store stays as it is, since its comment says UndertowBuildStep.boot reads it as the DeploymentManager.

The comments need to follow. The method Javadoc says every step after createDeployment reads the deployment back from proxykey156. That will now be wrong, so it should say the steps work on the deployment read back once. The comment above the putValue says the deployment must be stored before anything below because later steps read it from the key. I will soften that to describe the store and the single read-back. The comments about the servlet name, the provider list format, the scanned resources, the unwrapped exceptions and the listener's class loader stay correct and remain.

One edge case matters: ordering. The calls must run in the same order with the same string arguments. Mapping comes first, then injector factory, providers, scanned resources, builtin providers, mapping prefix, unwrapped exceptions and javax.ws.rs.Application, then the listener, then boot. The recorder may be order-sensitive, so I will not rearrange anything. The listenerClass lookup through Class.forName with the context class loader stays where it is, just before registerListener. The try/catch with rethrow is untouched. One difference is subtle. The old code re-read the ShutdownContext just before boot, and the reused local was read earlier, before createDeployment. That is equivalent only because nothing in between replaces that entry, and that is how it looks here.

A test should confirm the recorder receives the identical RuntimeValue instance in every call after createDeployment, in the same order as before. It should check that registerListener and bootServletContainer get the same BeanContainer that registerServlet got. It should check that proxykey161 still holds the boot result. A startup smoke test that serves something under /api would cover the end-to-end path.